The generated presenter factories, starting with the one that builds MyVouchersPresenter, do not line up with the standard Dagger and javax.inject contracts. Their fields and parameters are typed as Provider2, and the factory's own accessor is a(). Dagger and other callers expect Factory.get() and Provider.get(). As a result, these factories cannot be used as ordinary Dagger factories, and they do not fit cleanly with the rest of the injection code. The factory should take standard providers and expose the standard get() method, with the same construction order and member injection behaviour as today.

The factory keeps a MembersInjector<MyVouchersPresenter> and thirteen Provider2 fields, one for each MyVouchersPresenter constructor argument. It also has a private constructor that asserts each argument is non-null and a static create() that forwards to it. Its one accessor, a(), calls a() on every provider in constructor parameter order, builds the presenter, and passes it through MembersInjectors.injectMembers before returning it. The file imports only dagger.internal.MembersInjectors, so the names Factory and MembersInjector probably resolve inside the same package today. That needs a check.

The need is interoperability. Anything that drives this as a Dagger Factory calls get(), and anything that hands it dependencies passes javax.inject.Provider instances. Provider2 with a() matches neither contract, so the factory stays isolated. The sibling factories that change alongside this one, AddGuestPresenterFactory, HomeContentPresenterFactory and ProfilePresenterFactory, are being moved the same way. This class should follow that pattern rather than go its own way.

I could keep Provider2 and add a bridging get() that delegates to a(), or wrap standard providers in adapters. The simpler route is to retype the thirteen fields, the constructor parameters and the create() parameters to Provider<T>. I also rename the overridden a() to get() and import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider explicitly. That matches the siblings and avoids a second naming scheme for the same concept. The class still implements Factory in raw form, as it does now. I leave that alone, since tightening the generic is a separate concern.

The body of get() keeps its shape. It still casts the result of MembersInjectors.injectMembers to MyVouchersPresenter and still builds the presenter with arguments in the same order. The provider calls in the body have to follow the new Provider type, so each call needs a second look to confirm it uses the method the field's type actually declares. Order matters here. The comment notes that injection runs only after the constructor returns and that only the context and locale manager reach the super constructor. Reordering arguments during the rename would compile whenever adjacent types collide. In this class they are all distinct, but the habit of checking order still applies. The Javadoc on the constructor still refers to "the first a() call". It is worth rereading in light of the rename, though it does not affect behaviour.

Beyond this file, every caller of MyVouchersPresenterFactory.create() must now pass Provider instances, probably from a generated component. Anything that calls a() on this factory directly must switch to get(). Modules or components that still produce Provider2 values for these thirteen types need a look too. The other factories in the set are handled separately but should end up consistent with this one.

A test should build the factory through create() with stub Provider instances and a recording MembersInjector, then call get(). It should assert that each provider is asked exactly once, in constructor parameter order. It should also check that the members injector receives the exact instance returned, and that the returned object is a MyVouchersPresenter. With assertions enabled, a null argument to create() should fail at construction. That pins down the documented behaviour without depending on the old names.